The gradient paint parser rejects bad input through a helper whose name says nothing about what happens. Every failed check ends in a call to RsaSsaProtoSerialization.UnorthodoxByNature(), a class that has nothing to do with gradients. Someone reading the constructor or readNumber cannot tell that the call is meant to reject the paint, and a caller who gets the failure cannot tell why. Every validation failure in the gradient paint should end in a clearly named illegal-argument failure whose message identifies the paint as invalid. That makes the code readable and makes bad inputs diagnosable.

The OfficeEditorGradientPaint constructor checks a JSON description of a gradient paint in many places. It checks that width and height pass isValidSize and that the tile's body size matches them. It checks that the kind is "linear", "radial" or "elliptic". A linear gradient needs a finite, positive squared length. A radial gradient needs valid radii and a focus strictly inside the ellipse. An elliptic model must sit at 0,0 with the tile's width and height. rotateWithShape must be a Boolean if present, and there must be between 2 and 64 stops. Each stop needs a non-decreasing offset and an opacity in [0, 1], and its colour must match "#" plus six hex digits. The value writer and readNumber check their input the same way: readNumber rejects non-numbers, non-finite values and magnitudes above 2e6. Every one of these failures calls RsaSsaProtoSerialization.UnorthodoxByNature(). Nothing in that name tells a reader that it is a rejection, and the class name points to an unrelated area.

The cause is plain. The rejection helper is hidden behind a name with no meaning, and the code that depends on it reads as if it calls something arbitrary. A Failures class is already used for this purpose. The chart parser, for example, is moving to Failures.raiseIllegalArgument with a descriptive message such as "duplicate element: " plus the name. So I will route every rejection here through Failures.raiseIllegalArgument("invalid gradient paint").

I considered writing a different message for each check, such as "bad stop offset" or "focus outside ellipse". That would help debugging, but it would spread about a dozen message strings through a constructor whose callers probably only need to know that the paint was refused. One fixed phrase keeps the constructor easy to scan, and a test or caller can match it reliably. If finer detail is ever needed, the checks are easy to split later. I also want to keep the direct call to a throwing helper rather than inline throw statements. That matches the other parsers and keeps each condition on one line.

The dummy "return 0.0" lines in readNumber have to stay. The compiler still does not know that the helper never returns, so the method needs a value on that path. The same is true wherever the code continues after a rejection. The tile comes from PowerPointEditorGradientTile.read, and that file still rejects through RsaSsaProtoSerialization.throwEmptyIllegalArgument. So a malformed tile will probably still fail with an empty message rather than this one, unless tile.read returns null and the null check here catches it. I will leave that file alone. The unused import of RsaSsaProtoSerialization must go, replaced by an import of Failures. I still need to check that Failures.raiseIllegalArgument takes a single String.

The edge cases are the boundaries that are easy to get wrong. Exactly 2 and exactly 64 stops must be accepted. An offset equal to the previous one is allowed. A focus at or beyond the 1 - 1e-12 limit is rejected. lengthSquared of zero is rejected for linear gradients only. The value writer must reject an unsupported value type in its final else branch.

Tests should build a valid paint of each kind and check that it parses. They should then break one rule at a time, covering size, tile mismatch, kind, zero linear length, radial focus, elliptic model position, a non-Boolean rotateWithShape, stop count, stop order and colour format, and a non-number or out-of-range field passed to readNumber. Each test should assert an illegal-argument failure, probably an IllegalArgumentException, with the message "invalid gradient paint".